The season list item's title is not reliably filled from the season set on it. The item binding's setter and its bind step should use the same season field as its parent binding, so that setting a season shows its name in the title view.

In SeasonItemBinding, setSeason stores the bean in this.season, marks the 0x1 dirty flag, and the bind step later reads this.season back into a local to get sName for titleView. The parent SeasonBinding is probably being brought in line with the m-prefixed field naming, so its field is now mSeason. If this class still refers to season, it either fails to compile or writes a field the parent never reads. I point both the setter and the bind step at mSeason. I do not declare a separate season field in this subclass, because that would hide the parent's field and let the parent's view of the season drift from what is bound.

Behaviour otherwise stays the same. The setter still sets 0x1 under synchronized(this). A 0x3 rebind still re-reads sName. A null season still leaves seasonSName null, and that null still reaches titleView. Anything else that reads the old season name on this hierarchy needs a look.

A test should set a season bean, run pending bindings, and check that the title shows sName. It should also check that setting null clears the title, and that the parent sees the same bean that was set.